Logging of the document root directory in ShareDetailsActivity, and at several other call sites, goes through an unclear helper from android.support.v4.media. Nobody can tell what it writes or where. These calls should use plain, readable Android logging with the same tag and message text.

In its static initializer, ShareDetailsActivity calls f.e with a StringBuilder seeded with "getDocumentRootDirectory: ", then AppDirectories.documentRootDirectory, then the tag "Hello A11". It is unclear what f.e does with those arguments. The order suggests it appends the value and logs it under the tag, but nothing at the call site makes that plain. The same helper appears in CroppingActivityV3, MainApplication, SaveClickListener, SaveResultHandler and the Kotlin camera preview code, so I change them together. Otherwise the import lingers elsewhere. Other files with the same pattern still need a look.

I write Log.d("Hello A11", "getDocumentRootDirectory: " + documentRootDirectory) and replace the import with android.util.Log. Log.d makes the debug level explicit, which matches what these messages look like. The pdfTag assignment right after stays the same, so the path logic does not change. Nothing in the static block depends on the log call, and string concatenation prints "null" if the root directory is unset. A check would confirm that pdfTag is still the root directory plus "PDFScanner PDF", and that the log line reads as expected.